The resume preview screen shows its ad/goods popup through an in-house popup factory wrapper. Other screens are moving to the XPopup library directly. This screen should do the same, and the popup must keep its current behaviour: it is still not dismissible by touching outside.

Right now ResumePreviewFragment builds the ad dialog with PopupFactory.DialogBuilder, calls setCancelable(Boolean.FALSE) and setView(popupView), and then shows it. Right after that it tracks the modal view. The other call sites are switching to XPopup.Builder, and they use differently named wrappers along the way (setDismissible, setContent, setPopup). So this screen should line up with them. The wrapper's setCancelable maps most closely to XPopup's dismissOnTouchOutside, and setView maps to asCustom. I keep Boolean.FALSE so the user still cannot tap the popup away, and the presenter.subscribe() path on dismiss stays unchanged.

Beyond swapping the import, I still need to check whether plain cancelable meant more than touch-outside. Back-press dismissal, for example, is a separate XPopup option, and I probably should confirm its default matches what the wrapper did. popupView must also be a type that asCustom accepts. A test should check that the ad popup appears, that it ignores outside taps, and that the analytics event still fires.